The feed ad on the deep memory cleanup success screen is gated on the scan config's enabled switch, while the CPU screen is moving to a separate scan-flags switch. Both screens should respect the same switch so ads turn on and off consistently.

Right now DeepMemoryCleanupSuccessActivity calls AppConfig's requestNativeAd and then showFeedAd only when ScanConfig.enabled is true. The enabled switch is being read from ScanFlags instead, and CpuActivity's loadFeedAd is already being pointed at ScanFlags.enabled. If this screen keeps reading ScanConfig, the two flags could disagree, and this success page would show or hide its feed ad independently of the CPU page. So I'll import ScanFlags here, change the guard to ScanFlags.enabled, and update the comment to match. The ScanConfig import stays, because other code in this file may still use it. I'm not checking it here.

I'm not rerouting through AppConfig or adding a helper. A direct flag read matches how CpuActivity does it. Other screens that gate ads on ScanConfig.enabled probably need the same swap, which still needs a look. A test should pin down two things: requestNativeAd fires only when ScanFlags.enabled is true, and it ignores ScanConfig.enabled.